Dragging the seek bar in the time-album playback screen does not seek. When you let go, playback resumes from where it was paused and the bar jumps back to that spot. Releasing the bar should resume playback from the frame it was dragged to.

Right now `onProgressChanged` passes the user's progress to `playImageView.onSpeed(progress)`, which treats the position as a speed and never records it. `onStartTrackingTouch` calls `stop()`, which saves the current frame into `count`. `onStopTrackingTouch` calls `start()`, which passes `count` back to `startPlay()`. So the drag is thrown away and play resumes at the old frame. The comment on the release handler even says it puts the bar back. The fix is to write the dragged progress into `count` whenever `fromUser` is true. `start()` then picks it up with no other changes.

`stop()` runs at touch start, before any user progress events, so it won't overwrite the dragged value. I need to check that progress maps one-to-one onto frame indices, i.e. the bar's max matches the frame count. I also need to check whether `onSpeed` is still used elsewhere. A test should drag to a frame, release, and confirm playback and the bar both continue from that frame.